The main feed no longer builds against the reworked shared UI pieces. The bottom navigation items, the analytics logging helper and the camera entry point have all changed their calling conventions. The camera screen now also needs to know what kind of identification it was opened for. The home screen's centre camera button gives it no such hint, so the camera can't tell a plain plant identification from the other flows. The main feed screen should compile again and log the same analytics events as before. Its camera button should open the camera explicitly for plant identification.

Today MainFeedScreen builds four NavItem tabs using the parameter names iconChecked, iconUnchecked and label. When a plant is added successfully it logs "an_zhiwu_yanghu_show" with key "paishe" by calling analyticsFirebaseLog as an extension on MainActivity.firebaseAnalytics. The round camera button at the bottom navigates to the bare Screen.CameraScreen.route. The shared components and the analytics helper are being reworked across the project. IdentifyViewPagerScreen, IdentifyDetailPlantScreen and CameraScreen are all moving to the same pattern. analyticsFirebaseLog becomes a plain function that takes the FirebaseAnalytics instance as its first argument. Component callbacks and fields get new names such as onClick, onBackClick and text. This screen has to follow or it stops compiling.

The NavItem edits are pure renames. selected and onClick stay the same. iconChecked becomes selectedIcon, iconUnchecked becomes unselectedIcon, and label becomes text. Each tab keeps its drawables, strings and click behaviour. Tabs 1, 2 and 4 still send MainFeedIntent.NavChange, and tab 3 still navigates to ExpertScreen. The analytics call keeps the same event name and bundle, so reporting stays the same. I'm only changing the call shape. I could keep an extension-function shim for callers like this one, but every other caller is switching to the new form. Keeping both forms would leave two ways to log.

For the camera button, I append a "/PLANT_IDENTIFICATION" path segment to the route. The camera screen's initial state comes from cameraTypeInit and the plant id, so it probably reads the type from the route. Putting it in the path matches how the route is built here. It means the navigation graph's CameraScreen destination has to declare a matching argument. I still need to check that, and check that "PLANT_IDENTIFICATION" matches the enum or string CameraScreen parses. Otherwise navigation either fails to match the route or falls back to the wrong mode. Any other place that navigates to the bare camera route needs the same look.

To verify, I'd check that tapping the centre button lands on the camera in plant-identification mode. Each tab should still highlight when tab equals its index. A successful add should still switch to tab 4, log the same event with key "paishe", and open PlantDetailScreen.